Gallery160348 no longer matches the shared helper APIs the other gallery screens use. Its wallpaper fallback, permission-rationale dialog, index lookup and detail-screen launch call methods under names that are out of step, and the dialog chain uses unclear single-letter builder calls. The screen should read clearly and match its sibling gallery activities, so that the shared helpers can be maintained in one consistent shape.

Today this activity calls `WallpaperSupport.handleFallback`, `IndexResolver.resolveIndex` and `ActivityLauncher.launch`. The sibling galleries are moving to `showFallback` and `ActivityLauncher.start`, and my expectation is that `IndexResolver` follows with `resolve`. The rationale dialog is built through opaque calls: `b(rationale)`, `a(onClickListener)`, `b(onClickListener)`, `a()`. The siblings have `c.a` builder chains in that same shape and rewrite them as setMessage, a positive ok button, a negative cancel button, then create. So I read these calls the same way and use the named builder methods with `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same listener, so whatever that listener does by button should carry over unchanged.

I rename only the call sites here. I keep the logic the same: the `hasFallback` check, the `currentIndex == noIndex` guard, and the intent extras. I still need to confirm that `resolve` and `start` exist on their helper classes, and that the `AlertDialog` import in this file resolves to the intended builder type. A test should pin down three things. The rationale dialog shows the message with OK and Cancel buttons. Both buttons reach the listener. Tapping a photo still opens the detail activity with `index_position` set.